The app-icon dialog binding class doesn't compile against the androidx data binding library. Its constructors take a component type with an unclear name, and it calls and overrides library members through short, unclear names instead of the library's real API. The same problem affects the other binding classes in the project. I want this class to use the androidx data binding API names (DataBindingComponent, mapBindings, executeBindings, hasPendingBindings, requestRebind, R.id.dataBinding). Its behaviour should stay exactly the same, so the dialog builds and its views still bind.

Today AppIconDialogBinding takes a c.k.d_2 as its binding component. It builds its twelve-slot view array through ViewDataBinding.a and tags the root with c.k.g.a.dataBinding. It overrides a() and c() and calls d() after setting dirtyFlags to 0x2L. From their bodies these clearly mean executing bindings (reset the flags), checking for pending bindings (any dirty bit set), and asking for a rebind. None of these names match the androidx.databinding types the class actually extends, so the overrides and calls don't line up with the real ViewDataBinding.

The fix is a rename against the library API, not a change in logic. The component parameter becomes androidx.databinding.DataBindingComponent in both constructors. The mapping call becomes mapBindings with the same 12 and sViewsWithIds. The tag key becomes androidx.databinding.library.R.id.dataBinding. The overrides become executeBindings and hasPendingBindings, and the rebind call becomes requestRebind. I could instead keep the short names and bridge them with wrappers, but that hides the real overrides and would break again with any library change. The slot order passed to super, the casts and the dirty-flag values all stay as they are. The e() call at the end of the constructor also remains. It probably needs a look too, since sibling bindings like MainBinding call invalidateAll() there.

The same rename has to go through every other binding class: Main, InApp, Splash, SwipeWeb, Profile and more. Otherwise the project still won't build. A test should inflate the dialog layout and check three things. The root view's dataBinding tag should return this binding instance. hasPendingBindings should turn false after executeBindings runs. The slot casts, such as btnMoreLayout as a MaterialButton and card_view as a CardView, should resolve without a ClassCastException.